Opening a store page breaks when the app store isn't installed. Callers pass a store URI like "market://details?id=<package>", and the web fallback appends that whole URI after "id=", so the browser gets a malformed Play page link. The fallback should open the correct page for the package. Callers that pass a bare package id should keep working.

Right now openStoreLink uses param in two incompatible ways. It builds a VIEW intent from Uri.parse(param) and queries the package manager for activities that can handle it. If nothing is launched, it builds a browser intent by concatenating param directly onto the Play details URL. The existing comment already admits that one of the two uses won't match what callers pass. Since callers send a full market URI, the Play Store path works, but the fallback URL ends up containing the whole URI as its id.

I keep param as the URI, because that is what the intent query needs. In the fallback I parse it and take the "id" query parameter. If getQueryParameter returns null, which is probably what happens for a bare package name with no query, I fall back to param itself. That way older callers passing just an id still get a usable link. I also update the javadoc and comment to describe this. The uncaught ActivityNotFoundException when no browser exists stays as it is. Tests should check that a market URI produces a fallback ending in the package id, and that a bare id passes through unchanged.